The activities each keep a Handler field under a vague numbered or misleading name, such as handler4, hideHandler, timerHandler or uiHandler. The ad listeners use that field only to schedule the 10-second banner reload after an ad fails. Readers cannot tell what the field is for or why it is cleared in onDestroy. The field should carry a clear name that says what it does, and it should be the same name in every activity.

In MyCreationActivity the field handler4 exists only so MyCreationAdListener.onAdFailedToLoad can post a delayed loadBannerAd, 10000 ms later. onDestroy clears it with removeCallbacksAndMessages(null) so the retry never runs on a destroyed activity. The same pattern appears elsewhere under different names: handler2, handler3, hideHandler, timerHandler and uiHandler. In VideoCreatingActivity and VideoPlayActivity a second field, retryHandler or pauseHandler, is renamed dialogBannerRetryHandler. I take it that this one backs a dialog's banner retry; that is probably right, but it still needs a look. I'm going with one name, bannerRetryHandler, everywhere, because the listeners already couple to the activity through this public field.

This is a pure rename. Behaviour stays as it is: the same delay, one retry per failure, and the same cleanup in onDestroy. Every listener that reaches into the field has to move together with it. So do the comments that name the old field, such as the onPause note in VideoPlayActivity. The build itself checks for missed references. Beyond that, a test could confirm that a posted retry is dropped after onDestroy.